In the phone-verification and phone-binding screens, the field named `verify` does not hold a verification code. It holds the mobile number the SMS code was sent to, and stays null until a code goes out. That misleads anyone reading or changing the flow. The field should have a name that says what it holds, with no change in behaviour.

Today `verify` in YanZhengShouJiActivity is set to `mobile` when the send-code request comes back with code "1". The button handler reads it to decide whether to show the "get a code first" toast. BangDingShouJiActivity has the same pattern, with a null check before it checks the length of the entered code. Only a comment explains that it is the target number, and `verify` sits right next to `verify_et`, which is the field where the user types the code. That invites someone to compare the two as if both were codes.

I'll rename the field to `codeSentTo` in both activities, keep the existing comment, and leave every read and write as it is, so the null and empty checks behave exactly the same. A rename fits better than dropping the field for a boolean, because the number it stores may be wanted later to check that the user has not switched numbers. I still need to search for any other uses. A manual check should confirm that tapping before a code is sent still shows the toast.